Several places in the app hard-code magic numbers that need comments to be understood. Examples are the input type 2 for the sensor quantity setting, the raw action-bar home id, and 60000 for one minute of ticks. This is a readability problem. Behaviour should stay exactly the same, but each value should say what it means, so the explanatory comments are no longer needed and mistakes are harder to make.

In the preferences setup, the sensor quantity item is registered through _additemwithinputtype with a literal (int) 2. A comment above it says that 2 is the number keyboard. The same pattern shows up elsewhere: the edit box switches between input types 2 and 1, the options menu compares against 16908332, and the start-time logic uses 60000 throughout. Each literal leans on a comment, and a comment like that can drift from the code. I'll replace the sensor quantity literal with EditTextWrapper.INPUT_TYPE_NUMBERS and drop the comment, since the name carries the meaning. I prefer the library's named constant over a local one so that the name matches what the edit box code uses for the same keyboard choice.

The value should stay 2, because the comment I'm replacing said so. Still, I want to confirm that INPUT_TYPE_NUMBERS really resolves to the same integer before I rely on it. Alongside this, the start table changes to android.R.id.home, DateTime.TicksPerMinute and the named input types. A quick check should cover three things: the sensor quantity field still opens a numeric keyboard, the 30- and 60-second start intervals still land on the same minute boundaries, and the home button still raises activity_actionbarhomeclick.